DatabaseTask is full of explicit casts that add nothing: the `database` and `adapter` fields read off the EmptyStateBinding-typed dao get cast again to RoomDatabase and EntityInsertAdapter. These casts clutter the query and transaction code, hide the real types, and draw compiler or lint warnings. They should go, with behaviour left exactly as it is. The same cleanup is wanted in other classes that have the same kind of cast.

In the default query branch, DatabaseTask casts `((EmptyStateBinding) dao).database` to RoomDatabase before calling DBUtil.query. In the list-insert branch it repeats that cast around beginTransaction, setTransactionSuccessful and endTransaction, and it casts `adapter` to EntityInsertAdapter. These casts are probably redundant because the fields are already declared with those types on EmptyStateBinding, though I still need to check the declarations. If either field is declared more loosely, dropping its cast would not compile.

I am keeping the cast of `dao` to EmptyStateBinding and the cast of `arg` to RoomSQLiteQuery and List. `dao` and `arg` look like loosely typed values here, so those casts are probably still needed. Removing a redundant upcast does not change bytecode semantics, so the transaction order and the finally blocks that release the statement and end the transaction stay the same. Other classes with the same pattern get the same treatment, for example ExamQueryCallable, SecurePrefs, QuizFragmentBinding and the Kotlin `as AuthRefreshService`. No new test is needed. A clean compile plus the existing DAO insert and query tests should confirm behaviour is unchanged.